The image picker fragment in the order module looks up its layout, view ids and title-bar color through R.layout2, R.id2 and R.color2. These lookups do not line up with the module's standard R resource class, so the picker does not reliably resolve its own resources. It should use the standard R resources, like the other order fragments and widgets being brought into line now, and keep working as before.

Right now ImagePickFragment inflates its layout through R.layout2.order_fragment_image_picker. It finds the title bar, the image container and the confirm button through R.id2, and sets the title color from R.color2.custom_titlebar_color. The onClick check that decides whether to post the IMAGES_HAVE_CHOSEN event with markedItems also compares against R.id2.confirm_select_button. These names are unclear and do not match the module's R class. GreetingFestivalFragment, GreetingSweetTalkFragment and the payment widgets are moving to plain R as well, so the fix is to point every lookup at R.layout, R.id and R.color. I won't add an alias or wrapper class, since that would keep the odd names around.

The one easy miss is the id comparison in onClick. If the lookups move but that check keeps R.id2, the ids could differ and confirming a selection would quietly post nothing. So the view lookup and the click comparison have to refer to the same R.id entry. Other uses of layout2, id2 or color2 in this module probably need a search too. A test should inflate the fragment, check that the title bar, recycler view and button are all non-null, and check that tapping confirm posts a MessageEvent of type IMAGES_HAVE_CHOSEN carrying the marked items.